In the thread history list, cover images can show the wrong background or scaling after scrolling. A recycled row seems to keep the cover look from the thread it showed before. Each row's cover should always start from its normal layout appearance, so rows look the same wherever they appear in the list.

In `bind`, when a thread has a cover, I make `binding.imgCover` visible and load the image with corner rounding. I never reset the view's `background` or `scaleType`. Some other bind path probably changes these, such as a placeholder, error or sensitive-content state. Because the holder is recycled, those changes carry over to the next thread bound to the same view. The cause is per-item state that is never reset, not a problem with the loading itself.

I record the inflated view's background and scale type as fields when the holder is created, before any bind can change them. I restore both at the start of the visible-cover branch. Taking them from the layout avoids hardcoding values that could drift from the XML. Reassigning the same Drawable instance is fine unless something mutates it in place, and that still needs a look. A test should bind a holder to a thread that alters the cover, rebind it to a normal thread, and check that `scaleType` and `background` match the layout's values.